The follow list in the "Me" area can only show the themes (专题) a user follows. The follow-category request always asks for the theme category, so there is no way to list the columns (专栏) a user follows. We want a followed-columns page that uses the same list loading and paging, and the existing themes page must keep working exactly as it does today.

FollowThemePresenter loads pages through getFollowCategoryInfo with userId, a page size of 20, currentPage and cursor. The last argument, the categoryType, is hard-coded to 0, which means themes. A reload resets cursor to empty and starts from the first page. The only difference a columns list needs is categoryType 1, so I would rather not copy the presenter. I'll add a categoryType field and a second constructor that takes (userId, categoryType), then pass that field in place of the literal 0. The existing single-argument constructor leaves the int at its default of 0, so current callers keep requesting themes. The new column fragment will construct the presenter with type 1. I'll document the meaning of the field next to it.

The ApiSubscriber and ResponseFilters imports also move to the com.ixratia.a.rx package, matching the other presenters being updated. RxSchedulers stays in core.rx. A test should check three things: the old constructor still sends 0, the two-argument constructor sends whatever type it is given, and the type is kept across reload and load-more, with the cursor still resetting on reload.